In the `sendRnNotification` method of the chat room play fragment, the first parameter is misspelled `aciton`, and misspelled local names also appear in nearby chat room classes. This makes the code harder to read and search. Spell these names correctly without changing any runtime behaviour.

`sendRnNotification` takes a string named `aciton` and uses it twice. It is logged next to the JSON payload, and it is put into `RequestParams` under the literal key "action" before the event goes out through `NativeCallRn.event`. The typo is only in the Java identifier. The key string is already spelled correctly, so renaming the parameter to `action` changes nothing sent to the RN side. The method still runs only when the "modetype" flag is set. `roomId` is still put into the map first, so a "roomId" entry in `map` still overrides it.

Java call sites pass arguments by position, so no caller needs to change. The same cleanup fits the other misspelled locals: `boombBg`, `arrys` and `utsername`. In each of those I rename only the local variable and leave the "boomCat_bg" storage key untouched. No new test is needed. A compile and a check that the emitted "action" and "params" values are unchanged are enough.